The share action in the singer detail click listener builds its send intent from raw action strings, an extra key written as a literal and the bare number 268435456 as the flag. Readers cannot tell what this means. It should read clearly and share the same text as it does today.

Today the share branch of SingerDetailClickListener creates an Intent from the literal "android.intent.action.SEND". It sets flags to 268435456 and puts the recommendation text under "android.intent.extra.TEXT". Then it starts a chooser titled "Share". All three values are the framework's own constants: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK (0x10000000, which equals 268435456) and EXTRA_TEXT. Writing them as literals hides intent and invites typos. Nothing in the code would catch a typo.

I'll replace each literal with the matching Intent constant. The values are identical, so runtime behaviour stays the same. I keep setFlags rather than switching to addFlags, because addFlags would be a separate change even though no other flags are set here. The type, the chooser call and the string resource stay untouched. A test, if added, should check that the started chooser wraps an intent with ACTION_SEND, the NEW_TASK flag, "text/plain" and the expected EXTRA_TEXT.